The item handler that binds the food input rows clears the old text listener from a recycled input field twice, in two separate places with different wording. This duplication is confusing to maintain. The clearing should happen once, before the field's text is filled in, with the explanatory comment kept, and rows should behave exactly as they do today.

Right now, when a row is bound, the code reads `edt_input.getTag()` and, if it is a `TextWatcher`, removes that watcher before calling `setText(inputStr)`. Later, under the "输入监听" comment, it does the same check again via `objectTag` and `tagTextWatcher` before building a new `TextWatcher`. The first removal is the one that matters. With it, `setText` on a reused view does not fire the previous row's watcher and write that row's old input into the wrong entry. The second pass finds the same tag. Its watcher is already detached, so the call does nothing, as long as nothing in the code between them changes the tag. I should confirm that the intervening listener setup does not touch the tag.

I'll keep one block, placed before `setText`, and move the comment about stacking listeners on reuse up with it. I'll take the more explicit `objectTag` form and drop the later copy. I'm keeping the early position rather than the later one, because removing the watcher only after `setText` would let the stale watcher fire. A test should bind one recycled view to two items in a row. It should check that the second binding leaves the first item's stored input unchanged, and that only one watcher reacts to later edits.